Wherever a list is mapped into a new list, the capacity helper CollectionsKt.collectionSizeOrDefault is called with its arguments swapped, as (10, source) instead of (source, 10). Pair components are also read through the fields first and second instead of through getFirst() and getSecond(). The calls should match the expected signatures and accessors, so that pre-sized lists and pair lookups behave as intended in method-signature building, waypoint mapping and the other places that share this pattern.

In TaggedHolder the map-to-list loops size their target ArrayList with CollectionsKt.collectionSizeOrDefault(10, arrayList) and CollectionsKt.collectionSizeOrDefault(10, params). The helper is meant to take the iterable first and the fallback default second. With the order swapped, these calls probably don't match the helper's parameters, or they don't size the list from the source collection. The method-builder code also reads ((Pair) it.next()).first and .second directly, and the parameter names and JvmTypes for the MethodSignature come from those reads. I'll flip each call to (collection, 10) and read pair members through getFirst() and getSecond(). I'm leaving the results themselves alone: the waypoint list, the parameter-name list and the JvmType list still get filled in the same loops, in the same order. The capacity is only a hint, so list contents shouldn't change as long as the call resolves.

The same swapped argument order appears in RouteTelemetryMapper, OnlineRoutePlanner and ReplyMessageClickListener. OnlineRoutePlanner also reads Pair.second when it checks headers for "Account Inactive". All of these need the same fix so every call site stays consistent. Direct field reads remain in TaggedHolder, such as methodBuilder.returnType.first and .second, and those still need a look. A test should build a method with a few parameters and check that the stored MethodSignature holds the return type and the parameter JvmTypes in declaration order. It should also cover an empty parameter list.